On the phone login screen, both the "send code" countdown button and the login/commit button refuse to act until the user-agreement checkbox is checked. Today that rule is written out twice, once inside each button's branch, with identical toast text and reset. Keep the behaviour exactly as it is, but have the rule live in one place so the two buttons cannot drift apart when one of them is edited.

In onClick, the countdownView branch and the commitView branch each start with the same guard. It checks whether agreementCheckBox is null or unchecked. If so, it toasts "请先同意用户协议和隐私政策", calls commitView?.reset() and returns. Only after that does each branch go on to check the phone number's length against 11. The duplication is the whole problem. Changing the message or the reset in one branch but not the other would quietly make the two buttons behave differently.

I'll move the guard to the very top of onClick and limit it to clicks where view is countdownView or commitView, compared by reference (===), as the branches already do. The loginUsernameView branch and any other views must not be gated. That is why the guard needs the explicit view condition rather than running for every click. Running it before the if/else chain gives the same result as before, because the two views are distinct and nothing between the top of the method and those branches has side effects. The reset on commitView still fires even when countdownView is the one clicked, the same as today. A test should click each of the two buttons with the box unchecked, and also with agreementCheckBox null. It should expect the toast, the reset, and no code request or login. With the box checked, the phone-length validation should be reached. Clicking loginUsernameView should still navigate whatever the box's state.